The sleep-report page has four tabs: night, day, summary and body temperature. Today only the sync that brings camera-posted reports into the page's list is tested. Nothing checks that the tabs carry the right labels, that picking a tab records the choice for that camera, or that the body-temperature tab shows the paired thermometer's readings from the cloud. Any of these could break without notice. I want coverage that opens the app as a signed-in user with a paired camera and thermometer, walks through the tabs, and confirms the body-temperature history appears on screen.

The existing test only exercises the repository and view-model path. It posts a report to the local cloud and asks the sleep view model for the device's items, and it never renders the page. The tab strip, the per-device record of which tab is selected, and the body-temperature view are never touched. I want a second test in the same class that drives the real screen, so the class doc should also mention that the tabs switch the report.

The setup has to match a real user. That means signing in, pairing a camera and marking a smart thermometer as attached. The fake's `serverType` of `0x20000` is what I use for the thermometer. I also post one report with a `daily_summary` so the page has a day to show. I save report settings through `APIUtils.postReportSetting` with 21:00, 07:00 and UTC, because the sleep onboarding saves them that way. Without those settings the page probably doesn't get past onboarding, but that still needs a look. Then I build `HomeActivity` with Robolectric, wait for the camera to reach state 2, and select the sleep item in the bottom navigation.

The report fragment is created asynchronously as a child of `reportsFragment`. So I poll with `awaitUntil` until an `ItemReportsFragment` has a view, and don't assume it's there right away. On its `sleep_report_tl` I check the four labels in order against the string resources, not hard-coded text, so translations don't break the test.

The temperature reading has to fall on the report's day. Otherwise the history could be empty for reasons unrelated to the tabs. I take the selected bar from `SleepViewModel.getSelectedBarData()` and compute its start with `SleepReportUtils.getMidnightTimestamp`. That helper takes the device id, probably so the camera's timezone applies. I post a temperature of 36.8 at that timestamp before opening the body-temperature tab, so the fetch that tab triggers should find it. I select the tabs in the order 1, 2, 0, 3. Going back to 0 shows the selection really follows the tab and doesn't just increase, and ending on 3 leaves the body-temperature view open. After each selection I assert that `getSelectedTabIndex()` holds that index under this camera's id. The record is per device, so reading it by key checks the right entry.

The option the code invites is to call the view-model setters and the smart-temp fetch directly, like the first test does. That would skip the part most likely to break: the wiring from a tab click to the state change and the fetch. Clicking the real tabs costs a little more setup, but it tests what a user does.

For the result, I read `SmartTempViewModel.historyLivedata` from the activity's provider and wait until its value belongs to this camera's `deviceId`. That guards against stale or unrelated data. Then I assert the temperatures are exactly `[36.8f]`, which catches duplicates and wrong-day readings. Last, I wait until `body_temp_history_ctl` reports `isShown`. That requires the view and all its parents to be visible, so it confirms the history is actually on screen and not only loaded. No production code should need to change for this test.